In BrowserFragment's ad-blocking path, the stream for the replacement image from the assets is first held in a one-use local variable and then passed to the WebResourceResponse. The InputStream import exists only for that. The code should be simpler, and the blocked ad should still be served the same replacement image with no change in behaviour.

When a request matches the ad filter, the fragment opens AdFilter.replacement from the activity's assets. It stores the stream in a local InputStream, resStream, then wraps it in a WebResourceResponse typed "image/png" with "UTF-8" encoding and assigns that to cachedResponse. The local variable is never used again. It adds nothing except a reason for the java.io.InputStream import. I'll pass the open() call straight into the WebResourceResponse constructor and drop that import.

The change keeps everything else as it is. The IOException catch still covers open(), so a missing asset still ends up in printStackTrace. The MIME type and encoding stay the same. The stream is still handed to the response for the WebView to read and close, so I add no try-with-resources, since closing it here would break the response. The IOException import is still needed. A check should confirm that a filtered request still gets the replacement image and that a missing asset does not crash the fragment.